The video loading dialog is meant to work both as a popup and when embedded in a screen layout. When it is placed inside a layout, it probably fails as it resumes instead of showing normally. It should come up cleanly either way, so embedding it does not crash the app.

VideoLoadDialog is built through newInstance with a message, such as "Loading". A DialogFragment added to a container view, rather than shown, normally runs with showsDialog off and no dialog or window of its own. My guess is that the fragment's start or resume code reaches for the dialog or its window without checking for this. I still need to read VideoLoadDialog to find the exact call. The fix belongs there: skip the window setup when no dialog exists, and keep the popup path as it is. Making callers only ever show it as a popup would not fix this, since the fragment itself should handle both cases.

For the test I start MainActivity and add VideoLoadDialog.newInstance("Loading") to R.id.launcher with commitNow. That pushes the fragment through to resumed at once, so any crash surfaces in the test. Not throwing is the main thing it checks. I could also assert that the fragment ends up resumed.